Several Compose UI entry points, including this clickable caption/title/body column, type their callbacks with unclear local interfaces instead of Kotlin's standard function types. Here `onClick` is a `GoogleSourceStampsResult<getSenderId>` and the key-hash setter is a `KeepForSdkWithFieldsAndMethods`. Kotlin callers cannot pass an ordinary lambda without adapting it, and the signatures say nothing about what the callback is. The public composable should take a plain `() -> Unit` click handler. Its internal node-factory and setter values should use the matching standard function types. Behaviour stays the same: the same default no-op click, click wiring and layout.

Today `RemoteActionCompatParcelizer` in `UpdateOpenChatBanUseCaseImplinvoke1` takes `onClick` as `GoogleSourceStampsResult<getSenderId>`. The local `currentOnClick` has the raw `GoogleSourceStampsResult` type. When bit 4 of `defaults` is set, `currentOnClick` falls back to a remembered `GetUsersInRoomUseCaseImplinvoke1` cast to that interface. The remembered `UpdateOpenChatAnonymousProfileUseCaseImplinvoke1` wrapper is cast the same way before it goes to `getDormantStatus.write`. Further down, the layout node factory is typed `GoogleSourceStampsResult<SnapshotMutableStateImplcomponent21>` and `setKeyHash` is a `KeepForSdkWithFieldsAndMethods`. All of these are really zero- and two-argument function values hidden behind names that say nothing.

The trouble is that a zero-arg callback and a two-arg setter each show up under a different unclear interface. Every caller has to build an adapter instead of passing a lambda. The same pattern is repeated across sibling composables: the country row in `RoomsNotInListContent`, `ChatRoomBubbleContent` in `ChatRoomUiComposables`, and the `FontSizeSettingContent` body. So I want one consistent move to `kotlin.jvm.functions.Function0`/`Function2`, with `Unit` as the result type of the click callback. I import those three names and switch the parameter to `Function0<Unit>`. The local and both casts become raw `Function0`, the node factory becomes `Function0<SnapshotMutableStateImplcomponent21>`, and `setKeyHash` becomes `Function2`.

One alternative is to keep the odd interfaces and make them extend the Kotlin function types. That would leave the public signature just as unclear, and callers would still face the wrong name. Another is to add Kotlin-typed overloads next to the old ones. That doubles the surface and splits the Compose slot bookkeeping between two entry points. Retyping in place is smaller and keeps a single entry point. The `changed`/`dirty` bit arithmetic, the `defaults & 4` check and the remembered-value logic do not depend on the callback's static type, so they stay as they are.

The risky parts are the casts. `(Function0) defaultOnClick` only works if `GetUsersInRoomUseCaseImplinvoke1` actually implements `Function0`. `(Function0) clickAction` needs `UpdateOpenChatAnonymousProfileUseCaseImplinvoke1` to implement it, and `getDormantStatus.write` must accept `Function0` in that position. I still need to check those classes and that overload. The same goes for `SnapshotMutableStateImplcomponent21.write.write()`: it has to return something assignable to `Function0<SnapshotMutableStateImplcomponent21>`. `SnapshotMutableStateImplcomponent21.write.RemoteActionCompatParcelizer()` has to return a `Function2`. If either class still declares only the old interface, its cast compiles but fails at runtime, and if either method still returns the old interface, the assignment fails to compile, so those declarations probably need the same retyping.

Beyond this file, every caller of `RemoteActionCompatParcelizer` that passes an adapter needs updating to pass a lambda or `Function0` instead. The same applies to the other retyped composables. `ChatRoomBubbleContent` also switches its null checks to `Intrinsics.checkNotNullParameter`. Here the `getAvailableFeatures.ResultReceiver(item, "")` guard stays. Only `item` is checked, because no default bit covers it, and `onClick` is still not checked at that point. I leave that as it is.

A test should render the column once with an explicit `() -> Unit` and confirm a click invokes it exactly once. It should also render with bit 4 of `defaults` set and confirm a click does nothing and throws nothing. That proves the default no-op really is a `Function0` at runtime. A recomposition with an unchanged lambda should reuse the remembered click wrapper. Ideally a compile-level check should also pin that a plain Kotlin lambda is accepted for `onClick`.